In the folder tab, "set as default media folder" saves the parent of the folder being browsed instead of the folder itself, and fails when the path has no slash. Separately, while no folder contents are loaded, every menu item is swallowed, so shared app-wide menu actions do nothing. Both should behave as users expect.

Right now onOptionsItemSelected returns true as soon as folderContents is null. That reports the event as handled, so nothing else reacts and shared menu entries silently do nothing until a folder loads. The fix is to hand the id to AppHelpers.handleMenuAction in that case and return its result. I am assuming it returns whether it recognised the id and is fine to call with no folder loaded, which I still need to confirm. Returning false would be the other option, but passing the id on explicitly keeps the shared actions working the same way regardless of what else in the menu chain might catch them.

Case 4 builds root by cutting currentFolderPath at its last '/'. That moves one level up, so the wrong folder is saved, and substring throws when the path has no '/'. The user means the folder on screen, so root should simply be currentFolderPath. The !! stays, because a null path remains a crash. Tests should check that the stored mediaFolder equals the browsed path, including a path without a slash, and that a shared menu id works with no contents loaded.